When a location recording session starts from the JS location API, track storage should be prepared through the locus database manager, not the older location track manager. Starting a recording should open the per-user database with the user id and its encrypted form, so recorded points persist for that user.

Right now, starting a recording in JsLocationApi decrypts the user id with CryptoHelper.decryptIfKeyed. It then calls LocationTrackManager.getInstance().init with the activity, the user id and the encrypted id. After that it creates a random record id and writes the recording flag and user id into prefs under LOCUS_RECORD_TAG. I want the track store opened through LocusDbManager instead, so the recording writes to the same place the rest of the locus code reads from. The LocusDbManager.getInstance().open call takes the same three arguments, which keeps the swap to one line and leaves the prefs bookkeeping untouched.

I also replace the tracking.LocationTrackManager import with db.LocusDbManager. Other code in this class may still use LocationTrackManager, so I need to check that before the import goes away. I should also confirm whether open is safe to call again when a recording is already running. A test should start a recording and check that the LocusDbManager store is opened for that user. It should also check that LOCUS_RECORDING and LOCUS_RECORD_USERID are still written.